In WeathUtils, the two background fetches store the HTTP result in a one-letter variable named `s`, which makes the weather-parsing code harder to read than it needs to be. The wanted result is a descriptive name for that result, with behaviour left exactly as it is.

Two background threads in WeathUtils each build an HttpRequester and call sendGet. One call fetches the city list, and the other calls a weather `url`. Each thread stores the HttpRespons in a local named `s` and then reads `s.content` into `weathStr`. The name says nothing about what it holds. This is part of a wider naming cleanup that also gives clearer names to locals elsewhere, such as the date formatters in AlarmTools and the dialog in HttpManager. Renaming `s` to `response` in both places matches that cleanup.

It is purely a local rename inside each run() body. No signatures change, and the `weathStr`, Gson and JSONObject handling stays the same. I only need to make sure no other local named `response` exists in those scopes. A test would only need to confirm that the city list and the forecast parsing still produce the same results as before.